In the checkers screen, `bannerTitle()` assigns its switch result to a local `MutableComponent` variable only to return it on the next line. That leaves an extra import used nowhere else. The method should return the chosen banner text directly, with identical behaviour, so the code is simpler to read.

Right now `bannerTitle()` switches on `game.outcome`. It builds a `Component.translatable` for each case: win, loss, resigned, and a default draw that the comment says is only reached once the game is over. It stores the result in a `MutableComponent` local and then returns it. The local does no work. It is never changed between being assigned and being returned, and the method's declared return type is already `Component`. I can return the switch expression directly. Each arm yields a `Component`, so the types still line up.

Once the local is gone, the `MutableComponent` import looks unused and should be deleted so no warning is left behind. I need to check that nothing else in the class refers to `MutableComponent` before I drop it. The cases and their translation keys stay exactly as they are, so the banner text for every outcome, including the default, is unchanged. This is a refactor with no behaviour change, so any existing tests that map each outcome to its banner key should pass as they are.